Tapping a saved document in the documents list should open the editor on that document, but the editor offers no simple way for other screens to open it with a document. Inserting an image also relies on an unclear picker call, which should say plainly which selection mode it wants.

The editor activity keeps the open document in its `document` field, and its behaviour branches on it. Callers such as the documents fragment, which now opens the editor in place of the old rich-editor screen, have to build the Intent themselves and guess the extra's key. I'll add a static `start(Context, DocumentEntityVo)` that puts the document under the "doc" key. That keeps the key in one place, not spread across callers. I still need to confirm that the activity reads "doc" when it sets `document`. I also need to confirm that `DocumentEntityVo` can be put into an Intent (Serializable or Parcelable), or `putExtra` won't resolve.

In the image-insert path, the gallery model calls `c(1)`, whose meaning is unclear. I'll call the builder's `selectionMode(1)` instead, which states the intent and matches the rest of the chain (`imageEngine` and so on).

A test should check two things. Opening a stored document lands in the editor with that document's content. The gallery picker still opens in the same mode, with value 1, as before.